Several small bugs in the game canvas make menus and minigames misbehave. Key presses carry over into the next state. Scrolling a work detail keeps sliding. Confirming a new game or leaving the exit prompt fires again on the next screen. Text pages advance by the wrong amount. The help screen can report zero pages. The girl portrait is drawn at the wrong height. The slider minigame does not count its last throw. The order minigame keeps checking picks while its result is showing. Any exception stops the game loop for good. Each should behave as the player expects.

Most of these come from one pattern. Input is kept in lastKey, and each tick's handler reads it. Branches that consume a key are expected to reset it to 0. Some branches forget. In the work screen's detail view, UP and DOWN change scrollLine but leave lastKey set, so the next tick moves again. I'll clear it there. A test should press DOWN once and see scrollLine at 1, then press DOWN and UP and see it back at 1. The same slip happens when a new game is confirmed (loadTarget 105). It happens again in the exit confirmation, both when confirming and when cancelling with -70. In each case the leftover FIRE or soft key leaks into the next screen. The title screen then shows titleReady already set, or the settings panel closes right after the prompt is dismissed. After these fixes, tests can assert that titleReady is still false after exiting, that settingsOpen stays true after cancelling, and that textStart is 1 on entering scene 37.

Some bugs are plain wrong values. When text paging moves on, textStart and textEnd step by revealStep. The page width is overCharsPerLine, so I'll use that. The help page count tests helpLines.length / linesPerPage == 0 where it means the remainder. As written, a help text shorter than one page gets pageCount 0. Switching to % gives an exact page count when the text divides evenly, and rounds up otherwise. The portrait call passes girlPositions[0][0] for both coordinates, so the y needs [0][1].

In the slider minigame, bonusCount is only incremented inside the currentLane < 3 branch. So the throw that ends on the last lane is never counted. Moving the increment before that branch counts the hit on the last lane too. The test now pins the outcome directly: it forces the first throw to miss by shifting targetX away from sliderTarget, and lets the other two hit. It checks that there are exactly three throws and that the payout matches two hits. It no longer reads the count back from bonusCount.

In the order minigame, the branch that compares picks against the shown card ids is a bare else. It still runs while showResult is true. I'll guard it with !showResult so a finished round isn't judged again. That is probably why the order test needs one more FIRE after orderPending before the round finishes. That flow is worth another look when I run it.

Last, the run loop catches Exception, prints it, and returns, so any stray runtime error kills the game thread. I'd rather return only on InterruptedException, since that is a real request to stop. Anything else gets logged and the loop carries on. The risk is that an error that repeats every tick will spam the log. I still prefer that to a silently frozen game.